Several Robolectric tests wait for background work the same way: a hand-written loop that idles the main looper and sleeps, each with its own bound and step. The loops are duplicated and inconsistent. In SearchSubmitActionTest, the loop also gives up silently. These tests should wait through one shared, consistent helper.

In SearchSubmitActionTest, submit sets the query and then loops up to 100 times. Each pass idles the main looper and sleeps 20 ms, until the results' webResult query equals the trimmed query. The loop never reports a timeout; it just falls through to ActionRunner. SearchViewModelTest, GateTicksTest, CalendarConditionTest and PackageChangeTest each carry their own copy of this loop, with their own bounds and steps. I am replacing all of them with one helper, Waiting.until, taking a BooleanSupplier and an optional step Duration, and returning whether the condition held. The lambda keeps the same null check on webResult, so a missing webResult is treated as "".

The helper itself still needs to live in com.example.plando and loop by idling the main looper. That is how main-looper posts still get delivered here, since the test no longer calls shadowOf(Looper.getMainLooper()) directly, and the Looper import can go. Its default bound must stay long enough for the slowest old case, which looped up to 1500 times at 10 ms. Callers that care about a timeout check the returned boolean, as GateTicksTest does. A test should confirm that submit still launches the expected activity once the web result matches.